The radio button drawable's Builder reads its XML attributes from the PelrivexRadioButtonDrawable styleable by hard-coded numeric positions 0 through 6. A comment is the only guard that this order still matches width, height, strokeSize, radius, innerRadius, strokeColor and animDuration. If someone adds, removes or reorders an attribute in that styleable, the drawable quietly reads the wrong values. Nothing fails at build time, so styled radio buttons can simply end up with the wrong size, stroke or colour. Attribute lookup should keep working correctly no matter how the styleable is ordered.

Right now the Builder constructor calls obtainStyledAttributes with R.styleable.PelrivexRadioButtonDrawable. It then pulls each value by a literal index. Index 0 is the width and index 1 the height, each defaulting to zs_default_click_area_size. Indices 2, 3 and 4 are strokeSize, radius and innerRadius, defaulting to 1, 10 and 4 dp. Index 5 is strokeColor and index 6 is animDuration, which defaults to mAnimDuration. The only link between those literals and the real attribute layout is a comment.

The generated R class already has an index constant for each attribute of a styleable, such as R.styleable.PelrivexRadioButtonDrawable_zs_rbd_width. Those constants are recomputed whenever the styleable changes. I'll use them in place of the literals, which makes the warning comment unnecessary, so it goes. I'm not reordering anything or writing a local index table, because either approach would drift in the same way the comment can. I need to confirm the attribute names in the styleable declaration really are zs_rbd_width, zs_rbd_height, zs_rbd_strokeSize, zs_rbd_radius, zs_rbd_innerRadius, zs_rbd_strokeColor and zs_rbd_animDuration. If one is named differently, the build will fail loudly, and that is the behaviour I want.

All defaults, the order of the builder calls, the application-context assignment and the recycle call stay exactly as they are. If the current styleable order already matches, behaviour doesn't change. If it had drifted, this quietly fixes the mismatch. A useful test inflates the drawable from an XML style that sets every attribute to a distinct value. It then checks that width, height, stroke size, radius, inner radius, stroke colour and animation duration each come through correctly. A second case with no attributes set checks that the defaults still apply.